The shared platform APIs this COVID status screen relies on have been renamed, and the screen no longer builds against them. This covers the context provider, the home page component API, the test results component API and the fragment interface it overrides. The screen should build again and behave exactly as it does today. It should still refresh the home page after a status change. It should still open test results with the same external-result, external-ID and organization parameters. Its dismissal toasts should still show the organization's custom COVID title. Several other screens are being moved to the same renamed APIs.

Today the fragment overrides `allowsBack()` and returns true. After a status change it calls `refresh(context)` on the home page component API, but only when both the context and the API are non-null. To build the parameters for opening a test result, it asks the test results component API for three parameter names. An external result gets a flag value of "1" plus its key as the external ID, and a non-blank org ID string is added as the organization parameter. Three toast paths resolve the COVID activity title through `ContextProvider.getInstance().getCurrentPatientContext().getOrganization()`: `onError`, the onboarding close path guarded by `showDismissToast`, and the explicit dismiss handler.

All of those entry points have moved. The override becomes `supportsRemoteOrganizations()` and still returns true. The home page refresh becomes `refreshHome(context)`. The three parameter-name getters become `getTestResultsTag()`, `getTestResultsName()` and `getTestResultsTitle()`. The organization lookup for the custom string goes through `createOrganizationContext()`. The other screens show the same pattern: `getOrganizationContext`, `getCurrentContext` and `getUserContext` all turn into create-style calls, and toast, notification and permission helpers are renamed. So this is a caller-side migration, and I should change only call sites.

I could instead add deprecated aliases on the APIs so old callers keep compiling. The other screens are already being moved to the new names, though, and a second set of names would let the old ones creep back. I'll update this fragment directly. The new getter names are less self-explanatory than the old ones; it's unclear from the names alone which one carries the external flag. So I'll keep the existing comment above that block and make sure each value maps to the same parameter slot as before. The flag goes with the tag getter, the external ID with the name getter, and the organization ID with the title getter. I still need to check that the test results component actually reads them under those same keys.

For edge cases, the non-null guard around the home refresh and the `StringUtils.isBlank` check on the org ID stay as they are. The `firstLoad` handling after the refresh doesn't change either. For the toasts, the open question is whether `createOrganizationContext()` yields the same organization as the current patient context's organization did. That matters if a user is viewing a patient from a remote organization, which the renamed override now explicitly advertises support for. The custom title could then come from a different organization than before. I need to check that before relying on it, and probably confirm what the interface does with a true return from `supportsRemoteOrganizations()`. The old method's meaning, back navigation, doesn't obviously carry over to the new name.

Beyond this file, `CovidStatusDetails` needs the same organization-context change for its quick-access confirmation text, so the COVID title there matches the toasts here. The other screens touched by the rename need their own call-site updates. Anything else implementing the same fragment interface probably has to rename its override too, or it will stop compiling.

A test should pin down four things. First, the deep-link parameter map for an external result contains "1" under the tag name and the result key under the name getter. Second, the org ID appears under the title getter only when it is non-blank, alongside `DeepLinkParam.RemoteOrgId`. Third, `refreshHome` is called exactly when a context and the home page API are available. Fourth, each dismissal toast formats its message with the organization's `COVID_ACTIVITY_TITLE` custom string. A small check that the override still reports true would catch an accidental change to its return value.